When a survival player breaks a block in the configured world and their inventory is full, the block is still removed, so it is lost for good. Breaks that other plugins have already cancelled are also acted on. Blocks should never vanish, and cancelled breaks should be left alone.

Right now onBlockBreakEvent runs on every BlockBreakEvent, including ones another plugin has cancelled, for example because of region protection. For a non-creative player in the world named by the "Worlds" config key, it calls addItem with blDrop and then always sets the block to AIR. Because of that, a cancelled break still clears the block. If the inventory has no room, addItem returns the leftovers, but that return value is ignored, so the item is never given and the block is gone anyway.

To fix the first problem, I mark the handler ignoreCancelled = true instead of checking event.isCancelled() myself. To fix the second, I only set the block to AIR when addItem's returned map is empty, meaning everything fit. If it doesn't fit, the block is left for the normal break to handle. One edge case is a partial fit: some items may already have been added before the block is left to break normally, and that still needs checking. Tests should cover three cases: a full inventory, an inventory with room, and a pre-cancelled event.